Items placed on the home screen are stored in the database, but when the launcher starts they don't come back as usable shortcuts. Only their position and size are read, so there is nothing to label, draw or launch. After a restart, each stored home item should show its name and icon in its cell, and tapping it should start the app.

Right now the store's load query reads only itemkey, x, y, spanx and spany from drag_drop_table into ItemInfo. The home screen can't show the items anyway, because homeItems is a private list. To draw and launch an item from the stored rows, the activity needs the package name, label, launch intent and icon. The table seems to hold these as pname, label, intent and icon. I'll widen the SELECT to cover them, fill packageName, label, intentUri and iconBytes on each ItemInfo, and make homeItems public with a short doc comment. Then HomeActivity can rebuild its cells from the store at start and after package broadcasts. Copying the list out through a getter would also work, but direct access is simpler, and the activity only reads it.

Some edge cases need care. Any of the new columns may be null in older rows. getString and getBlob return null there, so the ItemInfo fields probably must be nullable, and the cell has to cope with a missing icon or intent. A test should insert a row with a PNG icon, start the activity, check that the cell shows the label and an image, and check that tapping it starts the stored intent.